The web page action tests cover picture uploads and several other jobs, but not two things a page can ask the app for. One is a plain file field: when the page opens one, the user should be offered a chooser, and the file they pick should go back to the page. The other is the page's "getlocation" request: the page should be told where the phone is, using the newest location fix rather than a stale one. Without tests, a regression in either would go unnoticed. Both behaviours should be covered in the existing test class.

Today the upload test in WebPageActionsJobsTest drives "uploadPhoto" in two cases. One is a picture for the O2O shop, sent to its upload address, with the page getting the address back. The other is an ad page picture, which is checked against the platform's AD_PAGE_PICTURES. Nothing exercises the web chrome client's file chooser path. Nothing touches the location bridge either. The web view's chrome client and the "getlocation" handler behind `call(page, ...)` run only in the app.

For the file field, I extend the existing upload test rather than start a new one. It already builds a shop page and picks `picture()`, so the setup is shared. Its name then needs to change. It no longer ends with the page getting an address, so I rename it to say that a file field gets the file picked. I get the chrome client from the shadow of the `R.id.webview` WebView and invoke `openFileChooser(ValueCallback)` by reflection. That method is probably not declared on the WebChromeClient API the tests compile against, so it cannot be called through the base type. Reflection reaches the page's own implementation without casting to a concrete class that I would have to check exists. The callback collects into a list, so the test can see both that it was called and with what.

The test then expects the next activity started for result to be an `Intent.ACTION_CHOOSER`. It feeds back RESULT_OK with an intent whose data is the picked file's Uri. It asserts that the list holds exactly that one Uri. A callback run twice, or never, would fail that equality. A result routed to the wrong request code would leave the list empty. I do not cover a cancelled chooser here. Whether the page code passes null back on cancel still needs a look before I pin it.

For location, I add a separate test. It grants ACCESS_FINE_LOCATION on the application first, because the code probably checks that permission before asking the LocationManager. It enables the GPS provider and sets a last known location before the page starts. After the page is up, it simulates a moved fix and settles, then calls "getlocation" and settles again. The moved point is what matters. If the page's code cached whatever it had at startup, the latitude would stay at 22.5431. Asserting `LocationUtil.getLatitude()` equals 22.5440 pins that the newest fix wins.

On the page side, the test checks the toast "定位成功". It also checks that the last loaded URL is `javascript:ongetlocationresult('0','<address>','<city>')`. The address and city come from `LocationUtil.getAddress()` and `getCity()`, not from hard-coded strings. Reverse geocoding under Robolectric may well give empty or fixed values, and I want the test to check that the page gets what LocationUtil holds. Its job is not to test geocoding. I need the imports Manifest, Context, Location, LocationManager, ValueCallback and LocationUtil. No production code changes for this.

One risk is state. LocationUtil looks static, so a value left from another test could mask a failure if the class keeps a previous fix. The assertion uses the moved value, which no earlier setup would produce, so a stale value fails rather than passes. The two settle calls are needed because the location update and the JavaScript load are probably posted to the main looper.